When a user cancels a paid booking made with ShopeePay, the refund note should name the wallet exactly once, both on the cancellation reasons sheet and on the cancelled banner that follows. This must hold in English, Vietnamese and Korean. A note that repeats or garbles the wallet name looks broken on a screen about money, so the wording needs to be pinned down.

The refund note for a paid booking probably depends on the payment provider, and ShopeePay is provider 50 here. The note appears in two places. The reasons sheet shows it on its own. The cancelled banner shows it at the end of a longer sentence. The likely cause of a doubled wallet name is that the provider name and a wallet phrase get combined, either in the string resources or where the text is assembled. I still need to check which. Any resource fix belongs in the localized strings, not in this test file. I want one test that covers the exact wording for each language, so the expected texts are spelled out in full.

The test signs in, then loops over en, vi and ko. Each pass sets booking 2 to status 1 and payment status 1 with provider 50. It opens the detail screen and starts the cancellation. It checks that the reasons sheet contains the note exactly. It then picks "My plans changed", confirms with the last cancel button, and checks that some shown text ends with a space followed by the note. Matching the end of the banner text lets the banner's opening wording vary while still checking that the note appears in full, with its wallet name once.